A group's ration tab only shows the active ration's name, dry matter and cost per animal and day. It does not show what the group actually needs. Farmers should be able to see the group's nutritional requirements in that tab, with a parameters view alongside the calculation and history. Typing a milk yield per day should reload the requirements for that yield, so the figures match the animals' production.

Today calculationTabs in AnimalScreens2 loads the active ration through StableGroupApi.getActiveRation and renders it, or shows "—" when there is none. It has no sub-tabs and never asks the backend for requirements. The job that fetches requirements passes the wrong arguments. It sends baseUrl where the stable id belongs, and phase and cohortSize where the requirements endpoint expects species and milkPerDay. I'll fix the call so species falls back to group.species and milkPerDay is sent only when it is positive. The tab then gets a remembered sub-tab index, with parameters first, followed by calculation and history. Parameters renders the requirements view, and the other two keep the existing ration display. A few AppStrings entries currently point at unrelated strings and probably need to point at the ration context strings instead.

In RationJobsTest I want a test that opens the group's ration tab and sees the requirements title with the per-head and group dry matter and the no-active-phase note. It then types 2 as the milk per day and expects the figures to reload, including the milk value label. Finally it checks the backend directly: the requirements endpoint for species Sheep with milkPerDay=2 should report a dry matter per head of 1800.0 grams, which matches what the screen shows.